Several recorder views and the converter helper use parameter and local names that say nothing or are misspelled. Examples are the texture callbacks taking `i, i1, i2`, locals like `vodeoQuality` and `videoQulity`, and converter parameters such as `video` and `cameratype`. This makes the frame-processing path and the config parsing hard to read and review. The wanted outcome is descriptive, correctly spelled names throughout these classes, so the code documents itself. Recording, beauty-filter and quality/camera behaviour must stay exactly the same.

In the mix-same recorder view, `onTextureIdBack` receives a texture id, width, height and a matrix, but the parameters are `i`, `i1`, `i2`. Its local result is `textureID`, which reads almost the same as the incoming id, so the fallback logic is easy to misread. When `mBeautyEnable` is false it returns the input texture. Otherwise it always draws through `FURenderer.onDrawFrameSingleInput`. While `mSkippedFrames` is above zero it decrements the count and substitutes the input texture. It returns the rendered id only if that id is greater than 0, and otherwise falls back to the input. `onScaledIdBack` just returns its first argument. The config parsing uses the misspelled `vodeoQuality`.

I want to rename rather than restructure. The parameters become `textureId`, `textureWidth`, `textureHeight` and `matrix`. The renderer output becomes `fuTex`, which keeps it clearly apart from the input id. I'm deliberately not touching the ordering: the draw still happens on skipped frames, the skip counter still decrements only when beauty is on, and the greater-than-zero check stays as it is. A rename in an override is safe because Java dispatch ignores parameter names. The quality local becomes `videoQualityValue` so it doesn't clash with the `VideoQuality videoQuality` declared next to it.

The same cleanup applies elsewhere. In the other recorder view, `videoQulity` becomes `videoQuality`. In `ASVConverter`, `video` becomes `videoQuality` and `cameratype` becomes `cameraType`; the mapping logic and the documented fallbacks stay unchanged. There's no behavioural change to test. Still, a test pinning the converter mappings (0–5 and out-of-range falling back to SD; only 1 giving FRONT) and the texture callback's skip, fallback and beauty-off passthrough would confirm nothing drifted.